Two problems in the list fragment with the map tab. First, if the fragment is destroyed while the "location providers are off" alert is still on screen, for example on rotation, the alert vanishes and never comes back for the rest of the process. Users never get to act on it. Second, after the tabs are set up, swipe-to-refresh is not aligned with the tab that is currently selected. Both should behave correctly.

Today `showLocationProviderAlert` shows the alert only when `hasMapTab()` is true, both providers are off, and the static `hasShownGpsAlert` is false. That static makes it a once-per-process alert across every instance of the fragment. The flag is presumably set when the alert is shown, so if `onDestroy` runs while `mLocationAlertDialog` is still visible, the user never answered it but the flag still says it was shown. On destroy I want to check whether the dialog exists and `isShowing()`. If so, I dismiss it and reset `hasShownGpsAlert` to false so the next instance can show it again. I would rather not clear the flag unconditionally: that would bring the alert back after the user has already dismissed it, which breaks the once-per-process intent. Dismissing also keeps the dialog from outliving its activity window. The field comment and the comment in `showLocationProviderAlert` need to describe this exception.

Separately, the tab setup ends with `setSlidingTabCount(count)` but never syncs swipe-to-refresh. I'll call `setEnableSwipeToRefresh(mViewPager.getCurrentItem() == 0)` there, so refresh is enabled only on the first tab. That probably mirrors what the page-change handling does, which still needs a check.

Tests should pin down three things. Destroying the fragment while the alert is showing lets a new instance show it. Destroying it after the alert was dismissed does not. Swipe-to-refresh matches the current item right after the tabs are set up.